The likes tab on the home screen never shows a badge, even when a user has new likes or profile visits they have not looked at yet. The tab should carry a visible count of these new likes and visits, and the badge should go away once the user opens that tab, so people notice new activity.

Right now `setTabBadgeCount` in `MainActivity` reads the tab's `badge` property. Its own KDoc says that property stays null until a badge has been created for the tab. With the safe call, a tab that has no badge yet turns the whole method into a no-op: no colour and no count. So unless a badge is made for tab 1 somewhere else, the count is computed and then silently dropped. That is probably why the likes tab never shows anything.

I could create badges for every tab when the tabs are built. Using `orCreateBadge` inside `setTabBadgeCount` is simpler, because it keeps the method self-contained and makes the badge on first use. An index with no tab should still be a no-op. I'll reword the KDoc so it no longer claims that a missing badge is skipped. The test should seed `likedCount` and `visitedCount` on the user and set the `likecount` and `visitcount` prefs. It should then open home and assert that the tab 1 badge is visible with text "7". Finally it should select that tab, settle, and check that the badge is hidden.